The reset-password screen goes through in-house helper wrappers to build its lazy view-model owner, to create its shared SignInViewModel, and to pop itself off the back stack after a successful reset. Elsewhere in the app, fragments are being moved onto the standard Kotlin, Fragment and Navigation library entry points for the same jobs. This screen should do likewise so the codebase stays consistent and the custom helpers can eventually go away. Its behaviour must not change: the same view model, the same thread-safety mode, and the same pop after success.

Right now the ResetPasswordFragment constructor wraps a FragmentProvider in a lazy owner through LazyFactory.create with LazyThreadSafetyMode.NONE. It then builds the SignInViewModel delegate through FragmentViewModelLazy.create, passing two FragmentViewModelProvider instances and the factoryProvider. In the success branch of the reset result handler it shows the success snackbar and calls NavigationHelper3.getNavController(fragment).k() to pop the screen. None of this is wrong, but those helpers are thin app-level names for what kotlin.LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy and the navigation FragmentKt.findNavController already provide. Sibling fragments such as AQIIndexSettingFragment and FilterReplacementFragment are being moved onto those directly.

I plan to swap the imports and the three call sites one for one. I will keep the arguments exactly as they are, so the owner is still resolved lazily with NONE and the view model is still scoped through the same owner producer and store/extras providers. I am not switching to a different delegate shape such as activityViewModels. That would change which store backs SignInViewModel, and the comment about main-thread-only access still holds as written. The LazyThreadSafetyMode and Reflection imports in this file probably need checking, so they resolve to the kotlin types the new calls expect.

Other files likely still import the old helpers, so I cannot delete them until every caller has moved. A test should confirm that the fragment still gets the same shared SignInViewModel instance as its owner, and that a SuccessState result shows the snackbar and pops the back stack once.